The active-connection snapshot class still leans on an unclear `runtime.Intrinsics` helper with one-letter methods and on a separate `HashUtils` class for its hash. The rest of the VPN package is moving to the standard Kotlin runtime helpers, and this class should follow. Today a reader cannot tell what `e` or `a` does without looking it up. The class should read plainly and build against the standard library. Its behaviour must not change: the same three fields are required non-null, equality compares the same fields, and `hashCode` returns the same values it does now.

VpnActiveState holds a controller port, secret, cert fingerprint, SOCKS port, core PID, an optional DNS session snapshot, a data plane name and an optional tun lease. The constructor calls `Intrinsics.e(name, value)` on secret, certFingerprint and dataPlane. From the comment above those calls, that is a non-null check. `equals` compares the two int ports and the PID directly and every string field through `Intrinsics.a`, which must be a null-tolerant equality because dnsSessionSnapshot and tunLease may be null. `hashCode` starts from `Integer.hashCode(controllerPort) * 31` and folds the next fields in through `HashUtils.hashString` and `HashUtils.hashInt`, passing the running value and 31. Only the snapshot and lease steps are written out inline.

What is wrong is not behaviour but the dependencies. `runtime.Intrinsics` and `HashUtils` are unclear helpers that the neighbouring code is dropping. VpnHelpers is already moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt`. So I switch this import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` and `areEqual`, and write the hash steps out by hand. The constructor comment already says what each call is for, so the mapping is direct.

One trap is argument order. The existing `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy the calls mechanically, the literal string gets checked and the real parameter never is. I swap every pair, so secret, certFingerprint and dataPlane are still the values being checked. `areEqual` handles nulls on either side, which the nullable snapshot and lease need.

For the hash, I need to confirm in HashUtils that `hashString(s, acc, 31)` is `(acc + s.hashCode()) * 31` and that `hashInt` works the same way with `Integer.hashCode`. The inline snapshot step and the comment ("each step multiplies the running value by 31") suggest that it does. I write each step as add-then-multiply, keep the field order, and keep the last lease term added without a multiply. Calling `secret.hashCode()` directly is fine because the constructor rejects a null secret, and the same holds for certFingerprint and dataPlane. The nullable fields keep their existing zero fallback. I did consider folding everything into `Objects.hash`, but it multiplies differently and would change the values, so I rule it out.

ConnectJobWithConfig is changing alongside this, renaming its fields to the same controllerPort, secret, certFingerprint, socksPort, corePid, dnsSessionSnapshot, dataPlane and tunLease names. I want to check that callers passing these values into VpnActiveState still line up by type and position. A test should pin down several things:
- passing null for each of the three required arguments throws, and the message names the right parameter;
- two instances with equal fields are equal and share a hash, including when both snapshots and leases are null;
- a change in any single field breaks equality;
- `hashCode` for a fixed sample instance matches the add-then-multiply fold computed by hand.